The Gantner DC 7200 door controller needs device-level booking handling. Today the extern service only fetches the last booking id and saves bookings per terminal. This controller reads bookings for the whole device, so the resume point and the bookings must be handled per device, keyed by the device id.

Right now ExternService works with terminals. It hands event base data to each of the terminal's communication listeners and gives false as soon as one fails. The DC 7200 service fetches bookings once per controller, not once per door terminal, so I need two device-keyed counterparts. The first, getLastBookingId(Device), asks the first listener for getLastBookingIdByDevice(device.getId()). It returns null when the device is null or has no listeners. Reading from one listener mirrors how the resume point is a single value. The second, saveEventBaseData(Device, process), follows the terminal version. It returns false right away if the process carries an error. Otherwise it calls saveEventBaseDataByDevice on every listener and gives false if one of them fails.

There is a Groovy trap here. A return inside each only leaves the closure, not the method. So I keep a result flag and return that flag after the loop. In practice every listener is still called, even after one fails. ICommunication needs the two ByDevice methods, and its implementations probably need them too.

A test should check three things. First, the bookings reach saveEventBaseDataByDevice as the raw input bytes. Second, an errored process saves nothing. Third, a device with no listeners gives null for the booking id.